When the ad-key server answers the splash screen with something that is not the expected data, such as a busy HTML page, the app can get stuck on the splash or lose its ad settings. Instead, an unusable answer should leave the usual placeholder ad IDs saved in the "ads_data" preferences, and the splash should still move on to the first screen as it does normally. A test should guard this.

The splash screen's nested response handler, `response_adskey`, receives the server's bytes in `onSuccess` and probably parses them as JSON before saving ad IDs into the "ads_data" preferences and scheduling the move to `MV_ActivityFirst`. A 200 status with an HTML body probably makes that parse throw, so neither the save nor the navigation runs. I still need to look at the splash code to confirm the exact path. The fix belongs in the handler: when the body cannot be used, it should fall back to the same placeholder IDs, for example "YOUR_ADMOB_INTERSTITIAL_ID" under `AM_INTERSTITIAL_ID`, and then continue the normal timed hand-off. Showing an error or retrying would leave a user stuck on the splash, which is worse than running with placeholders.

The test drives the handler directly rather than through a real request. The handler is a private inner class, so the test gets its constructor by reflection, passes it an activity built but not started, and calls `onSuccess` with status 200, no headers, and "<html>busy</html>". The test then checks two things: the stored interstitial ID is the placeholder, and after idling the main looper for six seconds the next started activity is `MV_ActivityFirst`. The six-second idle assumes the splash delay fits in that window, which matches the existing launch test's timing. That test still covers the good path, and this new one covers the bad body.